The bing list only shows bings the app already holds locally, so a user who scrolls to the bottom cannot reach older bings that are still on the server. Paging older bings in should make them appear as normal rows, without disturbing rooms the list already has, such as their unread state. Separately, closing the new-bing notice windows currently sends the task module's "close all task float views" signal, which ties bing behaviour to the task module and may close task windows too. Closing bing notices should touch only bing windows.

BingManager keeps a map of bing rooms, mBingRoomMap, keyed by bing id, and builds the list from it sorted by mTime, newest first. Paged-in bing messages would be stored in BingMessageRepository, but a stored message alone does not give the list a row. When the list re-queries it reads the manager's rooms, so a paged bing without a room stays invisible. The load-more path therefore needs a way to register a room for each fetched BingPostMessage.

I'll give BingManager a method that takes a collection of bing messages and, for each, puts BingRoom.newBingRoom(message) under message.mBingId only if that id has no room yet. I use putIfAbsent rather than a plain put on purpose. A room the manager already holds may carry newer or richer state, such as unread marks or the latest activity, than a room rebuilt from a paged message. Overwriting it would make rows regress after a scroll. If two messages in one page share a bing id, the first one wins, which is fine because they describe the same room. An empty page is simply a no-op.

The caller runs this on a single background executor while the list reads the map on the main thread. So I still need to check what kind of map mBingRoomMap is and whether it needs a concurrent map or synchronization. I also need to check that the minimum SDK allows Map.putIfAbsent. Only after the rooms are in place does the caller post the result and the full-refresh broadcast to the main thread, so the re-query should see them.

removeBingNewWindow currently broadcasts TaskNoticeFloatPopService.ACTION_KILL_ALL_TASK_FLOAT_VIEW through LocalBroadcastManager on BaseApplicationLike.baseContext. That is the task module's action, so it couples the bing manager to tasks and probably also removes task float views. I'll have it call sendRemoveAllBingFloatWindow in the bing util's BingBoradcastHelperKt, whose name is spelled as it is in the code. That drops the Intent, LocalBroadcastManager and TaskNoticeFloatPopService imports. I need to confirm that the bing float window host actually listens for whatever that helper sends. The Message import also has to follow that class into the newmessage.message package.

Tests should pin three things. Adding rooms for messages whose ids are already present leaves the existing BingRoom instances untouched. Missing ids gain a room and then show up in the sorted list. And removeBingNewWindow no longer emits the task float kill action.